Storing a fetched pollen forecast should attach the new pollen data to the user's pollen settings. Today the settings object does not see the pollen data as managed by this Realm when it links it, so the forecast screens cannot show the stored forecast.

The pollen data proxy's constructor fills its ProxyState by assigning realm, row and acceptDefaultValue directly. The settings proxy, which links this object when a forecast is stored, reads the state through the short-named fields e, c and f. Nothing in the constructor writes those fields, so they probably stay empty. The settings proxy then most likely treats the pollen data as unmanaged or as belonging to another Realm, and the link fails. This matters now because DispatchTask's kind 19 is about to store forecasts and link the data to DBoxPollenSettings.

I plan to go through setRealm$realm, setRow$realm and setAcceptDefaultValue$realm, since the setters keep both sets of names in step. Changing the settings proxy to read realm and row instead would fix only that one reader. Other proxies may read the same names, so I still need to check them. excludeFields has no setter used here and stays a plain assignment. A test should run the kind 19 transaction with a forecast and check that the settings' pollen data is the managed object. It should also check that weeds and rye come back from the right fields.